Both popup window base classes decide whether the popup is focusable by calling `j_2.q0(context)` from the immersionbar library. That name says nothing about what it returns, so the focus rule can't be read or checked. The code should call the library's clearly named status-bar-height API and keep the same behavior.

Today `CallbackPopupWindow` sets `isFocusable` to whether `j_2.q0(context)` is greater than zero, and `ViewBindingPopupWindow` does the same, with a comment that only repeats the opaque call. The comparison only makes sense if that value is the status bar height. So the intent is "focusable only when a status bar height is reported", and I can state it directly by calling `ImmersionBar.getStatusBarHeight(context)`. I'm keeping the `> 0` test so behavior is unchanged. A zero height still leaves the popup non-focusable. Background, clipping and outside-touch settings stay as they are.

I'm not reinterpreting the rule, for example by always making it focusable. This is a naming cleanup, not a behavior change. I'll update the import and that comment in both classes together, and probably grep for other `j_2` uses in files I haven't touched. A test should show `isFocusable` follows whether the reported height is positive.